The logging class that the login and authentication screens call is named `Logger4`. The name says nothing about what the class does, so anyone reading the sign-in code has to open the class to learn it is the app's persistent logger. Please rename it to a descriptive name across the codebase: the login activity, the re-authentication activity, the email view controller, the silent token task, and anywhere else it is referenced. Behaviour must not change. The same messages should still be written at the same levels and through the same methods. This is a readability cleanup only.

Right now the login activity imports `com.cymelia.mobileprint.Logger4` and calls it next to `Log.i` at each significant point in the sign-in flow. These points are the AppAuth cancellation and access-denied branches, the SAML result codes (RESULT_OK, 3, RESULT_CANCELED, 499), and `onSamlLoginFailed`. Most of these calls use `Logger4.log(1, TAG, ...)`. One uses `Logger4.write(1, TAG, ...)`. Every call but the ACCESS_DENIED one passes the same string it hands to logcat, so the class clearly acts as the app's own persistent log. Its name gives no hint of that. `LoggerFacade`, `MemoryLogger` and `DebugLogger` are also imported or used nearby, which makes the naming harder to follow still.

I'm naming it `AppLogger`. That reads as "the application's logger" and doesn't collide with the other logging classes. I'm not folding it into `LoggerFacade` or sending calls through `MemoryLogger`. Either could be a reasonable follow-up, but both would change where log output goes, and this task is only about the name. The package stays `com.cymelia.mobileprint`, so each caller only needs its import and call sites updated.

In this activity the import becomes `AppLogger` and every `Logger4.` call becomes `AppLogger.` with identical arguments. That covers the odd `write` call in the USER_CANCELED_AUTH_FLOW branch. The other branches use `log`, and I'm leaving that difference alone. If `write` and `log` behave differently, that is a separate question, and I won't quietly normalise it inside a rename. The existing quirks next to these calls also stay as they are, such as `Log.i("TAG", ...)` using a string literal in place of the `TAG` constant. They are outside the scope of this task.

The class has a wider API than this activity uses. The re-authentication activity calls `logInfo` with `Log.DEBUG`. The email view controller calls `logError(3, ...)`. The silent token task uses `logWarn` and `logWarnWithThrowable` with a `logId`. All of those method names and signatures have to survive the rename unchanged, so I'm renaming only the class and not touching any method. The class file itself has to be renamed along with its declaration. I still need to grep the whole project for other references to `Logger4`. Those include static imports, fully qualified uses, reflection or string references, ProGuard/R8 keep rules that name the class, and any Kotlin callers. Missing a keep rule would compile fine but could change behaviour in release builds, so that needs a deliberate check.

Edge cases are few because nothing functional moves. One thing to watch is a wildcard import in some file. The compiler would still catch a stale `Logger4` token in that case, though. Another is whether a log file name or tag is derived from the class name. If it is, that would change what ends up on disk, and it needs a look inside the class before I rename it.

For verification, the main check is that a clean build succeeds with no remaining `Logger4` references. A unit or instrumentation test should show that `AppLogger.log`, `write`, `logInfo`, `logError`, `logWarn` and `logWarnWithThrowable` still reach the same sink with the same level and message. The SAML cancelled path in the login activity is a good case to exercise: the persisted entry should still read "XWA: SamlAuthentication Cancelled" and the activity should still finish.